The server groups list misbehaves in two ways. Groups that are not Online crash the list or drop the wrong entry when their rows are bound, because the list is changed while the RecyclerView is still laying out. Search typing can also start several filter runs at once, and these write into the same results and snapshot, so results get mixed or the snapshot is filled twice. Offline groups should disappear cleanly, and each search should show only its own results.

Right now, when a group is not Online, the bind code takes the entry at the holder's adapter position out of that group's own serverLists. It then calls notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, all inside the bind. The RecyclerView does not allow changes to its data during layout. The position used is also taken from a list other than the one the adapter shows, so the wrong item can be removed. What I want is to remove the group itself, serverLists, from the outer serverList. I will post that removal to the row's itemView so it runs after the bind ends, and call notifyDataSetChanged only if remove returns true. A group that is bound again before the post runs is then removed once, not twice. Until the posted removal runs, the name, icon and flag are still hidden, as they are today.

In filter, each call starts a new thread, and all of them assign the shared filterList field. Overlapping calls can end up adding into and publishing the same list. Making filterList a final local gives each thread its own list. The filling of serverListCopy, which happens only while it is empty, goes under synchronized on serverListCopy so that two calls cannot both see it empty and add completeList twice. Locking on the list means it must not be null. That null check inside the block is then redundant, and this still needs a look. text_size stays a shared field.

ServersListAdapter has the same filter pattern and gets the same treatment. A test should bind an offline group and check that no exception is thrown and that the group leaves the outer list exactly once. It should also run two overlapping filter calls and check that serverListCopy holds completeList once.